When function base info is processed, the module lookup matches by module name alone. A module with the same name in a different subsystem or project gets reused, so functions end up linked to the wrong module. The lookup should only match modules within the current subsystem and project.

Right now, in FnBaseInfoServiceImpl, I build an RdmModuleInfoDO that carries only moduleName and pass it to rdmModuleInfoRepository.queryListByPage. I then take the first result's moduleId and store it in moduleIdMap. The comment even admits that a same-named module from another subsystem or project gets reused. That is the bug: module names are probably unique only inside a subsystem and project, not across them. I'll also set subsId and projectId on moduleParam so the query is scoped, and update the comment to match.

Scoping the query keeps the existing first-match-wins behaviour and the repository call. It assumes queryListByPage filters on the subsId and projectId fields when they are set, which I still need to confirm in the mapper. I also need to check that subsId and projectId are in scope and non-null at this point. If either is null, the filter probably falls back to name-only matching. Whatever path runs when findList is empty should, I assume, still cover the not-found case, but I'll verify it. A test should set up two modules with the same name in different subsystems or projects and assert that the ID from the current scope is chosen. It should also cover the case where a module with that name exists only in another scope.